The share-validation path in ResultContinuation (case 19 of its dispatch) still builds its payload with the old share option data type. The share2 package now uses a different payload type for validation, so this call site must use it too. Otherwise it fails to compile or breaks share validation.

In this continuation branch I take the share option's target id, wrap it in a ShareTarget with the "default" type, null fields and an empty params map, then wrap that in a ShareOptionData with a null second argument and pass it to validatingPresenter.validateShareOption along with the validated channel. The payload type that validateShareOption expects now lives in app.share2 as DravoVioShare, and ShareOptionData is no longer the right type to hand over. The fix is a direct substitution: I swap the import and the constructor call and keep the same ShareTarget and null second argument. I don't add an adapter or convert at the presenter, because that would keep two parallel types alive for one call site.

The name DravoVioShare is unclear to me. Before relying on it, I should confirm that its constructor takes a ShareTarget plus one nullable argument in the same order as before. I should also search the project for any other users of ShareOptionData. A test should check that taking this branch calls validateShareOption with a payload whose target id matches the option's target id and whose type is "default".